In the undo transaction action, the local variables `t` and `r` make the flow hard to follow: mapping the request type to a movement type, calling the undo service, then reporting failure or success. Give them descriptive names. The behaviour and the user messages must stay exactly the same.

Today `invoke` maps `request.type` to a MovementType and stores it in `t`. "vendi" gives VENDA, "fiz" gives FEITAS, and anything else gives COMPRA. It then casts `service.undo` to a suspend function of two nullable arguments, calls it with `t` and `request.partyId`, and keeps the Result in `r`. On failure it shows the exception message, or "Não consegui desfazer." if there is none, as an error. On success it resets the view model and shows "Desfeito. Ficou tudo como antes." Finally it clears `loadingState`.

Nothing here is broken. The single-letter names just make the call and the onFailure/onSuccess chain harder to read. I'll rename `t` to `type` and `r` to `result`, and leave the cast, the fallback to COMPRA, the order of reset before the message, and the loading reset untouched. Since these are locals, no other code refers to them. Existing tests should still pass. It's worth keeping one that checks unexpected text maps to COMPRA, and one that checks reset happens before the success message.